The daily-time wheel picker can only be used inside its own screen, and its list padding is a fixed value, so the first and last rows sit off-centre when the column is taller or shorter than expected. The new almanac year/month/day picker needs the same wheel, with end rows centred in whatever height it gets.

Today SubmitDailyWheelPickerColumn builds its own LazyColumn with a hard-coded 120.dp vertical content padding and inlines the row Box, click handling and highlight. Meanwhile WheelPickerBoxScope, a BoxWithConstraintsScope-based helper that pads the LazyColumn by a computed verticalPadding, is private. Its content is handed over as a LazyItemsBuilder object. Since the almanac sheet imports SubmitDailyWheelPickerColumn from another package, I make the column and SubmitDailyTimeWheel internal. I route the column through WheelPickerBoxScope inside BoxWithConstraints, so the padding follows the measured height instead of a constant. That also means making WheelPickerBoxScope and LazyItemsContent internal.

Inside WheelPickerBoxScope I write the LazyColumn content as a plain lambda. It calls the standard items(items.size) and delegates each row to LazyItemsContent's ItemContent(index), so row drawing stays in one place. The values are typed Any?, so the caller casts back to T in onSelect and itemContent. The highlight should still follow selectedItem, not the centred index. Tests should check that the first and last values centre at several heights, that tapping a row reports its value, and that an empty list does not crash.